Typing a keyword in the decoration company list's search box and pressing the on-screen keyboard's search key does nothing. Only the Enter key (IME_NULL) starts a keyword search. Users on soft keyboards see a search key and expect it to filter the company list. Both the search key and Enter should run the search. The tests should check both paths.

In HomeDecorateListActivirty, the editor action listener on ev_decorate_keyword checks for EditorInfo.IME_NULL only. When the action matches, it passes the text to decorateListFragment.setCompanyName and calls reLoadData. The field probably uses imeOptions="actionSearch", so the soft keyboard's key sends IME_ACTION_SEARCH, which the listener drops. I could swap the check to the search action alone. That would break hardware Enter, which still arrives as IME_NULL. So I'll accept either id and update the comment to say why both count.

In CompaniesTest, the search helper always fires IME_NULL, so it never touched the broken path. I'll give it an action parameter. The first search, for "装饰", will use IME_ACTION_SEARCH and must still narrow the list to "丁香装饰" and "木语家居装饰". It should keep that result after the swipe refresh. The second search, for the missing company, stays on IME_NULL and must still empty the list. This covers both action ids with no extra setup, and the later sift check, where a district filter drops the keyword, runs unchanged. Any other callers of the search helper will need the new argument, so I should check for them.